The VIP screen's fragment is hard to follow and fragile. Status-bar setup is two calls to helpers with meaningless names. The good-item layout is returned as a raw integer that goes stale whenever resource IDs are regenerated. The current plan is read with an unchecked cast. The VIP dialog is opened through one-letter methods. I want this screen to read clearly and to set up its immersive bar the same way as the home and mine screens. It must still show the same layout and the same dialog.

Today `VipFragment.l` calls `g_2.f` and then `g_2.e` on the activity to make the bars immersive. `w()` returns the literal 2131429051 for the item layout. `m()` force-unwraps `p().f.value` and casts it to `GoodInfoWrap` before passing `goodInfo` to `VipDialogConfigurer`. It then opens the dialog with `com.rainy.dialog.b.a(...).n(this)`. Nothing there says what each call does. The literal integer also breaks silently if the resource table shifts.

I'll replace the two bar calls with the single named immersive helper that `HomeTabOneActivity` and `MineFragment` also move to. I'll return `R.layout.item_good` in place of the number, which needs the app's `R` import. I'll open the dialog through `bindDialog(...).show(this)`, the same form `InputDialogHelper` uses. The cast in `m()` only goes away if the view model's `f` is really typed to hold a `GoodInfoWrap`. That probably changes alongside this, but I still need to check it. Once the cast is gone, the `GoodInfoWrap` import is unused and can be dropped. The `!!` stays, so a null value still throws, and the comment should say only that.

A test should pin down several things. `w()` must resolve to the `item_good` layout. `m()` must return true and show the VIP dialog with the current plan's `goodInfo`. Entering the fragment must still apply the immersive bars. I also need to check that `applyImmersive` covers what the two old calls did together.